The send list adapter sizes its nested RecyclerView padding with `i_2.l(...)`. That name does not say what it does, even though it converts dp values to pixels. Other screens and adapters are moving off the same `i_2` class onto the library's named utilities, and this adapter should follow. Anyone reading the padding code should see plainly that 22 dp and 20 dp (or zero) are converted to pixels. The padding on screen must stay the same for every row type, including when a recycled row switches between grid and list layouts.

When the adapter binds a row, it switches on the row's type and sets up a child adapter for that type. That covers the doc record adapter, the child media adapter, the child provider adapter, `ChildAdapter`, the apk adapter and `ChildFileAdapter`. Each case also sets the inner RecyclerView's horizontal padding. The two grid cases use 22 on the left and 20 on the right. The linear cases explicitly reset both sides to 0, because holders are reused across types and would otherwise keep the grid padding. Every one of these values goes through `i_2.l(float)`, which acts as a dp-to-pixel conversion.

The problem is readability. `i_2` is one class covering many unrelated jobs. Elsewhere in the project, `i_2.R` means "is this collection empty", `i_2.e` formats a byte size, `i_2.p` finishes an activity and `i_2.F` builds an app-details intent. Those call sites are being moved to `CollectionUtils`, `ConvertUtils`, `ActivityUtils` and `IntentUtils`. The `i_2.l` calls in `QueryFileActivity` and `FileSendShowQrActivity` are moving to `SizeUtils.dp2px`. This file has the same conversion, so it gets the same treatment. Then nothing here depends on the opaque class, and once every call site is moved it can probably be dropped.

I could wrap the conversion in a small private helper in this adapter, or write 0 directly in the linear cases. A local helper would just add another name for something the library already names clearly. Replacing the zero cases with literal 0 would also work, since converting 0 dp should give 0 px. However, I want this to be a mechanical, behaviour-preserving swap. So I keep `SizeUtils.dp2px(0.0F)` in those cases, which keeps the cases symmetric and the intent obvious. Simplifying the zeros can be a separate cleanup. The import changes from `i_2` to `SizeUtils`. I still need to check that nothing else in this file refers to `i_2`, or the build breaks.

The main edge case is rounding. `dp2px` probably multiplies by display density and rounds to the nearest pixel. I need to confirm that `i_2.l` did the same, so the 22 and 20 dp paddings land on identical pixel counts at every density. If they rounded differently, the grid items could shift by a pixel. The other edge case is holder reuse. The linear cases must keep resetting the padding rather than skipping it, because a holder that last showed a grid row would otherwise keep 22/20 on its sides. The top and bottom padding stay 0 in every case, as they are now.

Beyond this file, every remaining `i_2` call site in the project needs the matching named utility. The ones in the other files follow the same pattern. It is worth searching the whole project afterwards, to confirm no `i_2` import or call is left before anyone considers removing the class.

A test should bind a grid-type row and assert the inner RecyclerView's left padding is 22 dp and right padding is 20 dp, converted with the test device's density, and top and bottom are 0. It should then rebind the same holder with a linear type and assert both horizontal paddings return to 0. Running this at more than one density would catch any rounding difference between the old and new conversion.